In the MiLB zone, if a full reload starts while a section's next page is still loading, the late page result, or its failure, is applied to the freshly reloaded sections. This can append stale rows or flip loading flags on the new list. Results from a page request started before a reload should be ignored, so the refreshed zone shows only data from the current load.

Right now the pagination path calls updatePaginationLoading to mark a section as loading, then launches a coroutine that fetches the page using the section's cursor and limit. When the fetch returns, it builds newPagination from result.nextCursor and patches the section. On failure it clears the loading flag. Meanwhile a reload sets rawSections to an empty list and puts uiState into loading, and the new sections arrive later. The comment there assumes patches arriving during the reload find nothing to change. That holds only while the list is empty. If the page response lands after the new sections are in place, the section id probably matches again, and the old page gets merged into the new data with a cursor from the old list.

I'll keep a generation counter next to rawSections and bump it each time a reload clears the sections. The pagination call captures the counter before launching. After the fetch it returns early if the value has changed, and the catch block clears the loading flag only when the generation still matches. I prefer this over cancelling a stored Job per section because there are no jobs to track, and a cancelled request that is already in flight could still resume. A test should start a page load, trigger a reload, let the new sections arrive, then complete the old request with success and then with failure. In both cases the new sections should be unchanged.